Every step method in ConstantBankEcho stores its marker string in a local variable named marker and prints that variable on the next line. The temporary adds nothing: it is used once, immediately, and only makes the methods look like they do more than they do. The same pattern appears in the sibling constant bank classes. I want each step to print its marker directly, with exactly the same output text and the same order as today, so that these classes stay short, uniform and easy to compare.

Right now each runStepN method in ConstantBankEcho computes a few final int values and then prints a fixed string. The printing happens in two statements: a local String named marker is assigned a literal, and the next statement passes marker to System.out.println. That holds for runStepOne through runStepNine. Nothing reads marker after the print, and nothing passes it anywhere else. The derived values stay in place and are never printed.

The problem is only one of form. The single-use local is noise, and it is repeated in every method. I plan to inline the literal into the println call. For a String literal this cannot change behaviour, because the text printed to standard output is the same either way. I am also keeping the ints derived0, derived1 and derived2. They carry comments about remainder sign and XOR results, and removing them would go beyond the narrow cleanup I mean to make. The alternative of moving all markers into a shared constant table, which the class name might suggest, would add structure without any benefit here, so I am not doing it.

The edge cases are just about copying the text exactly. Each literal has to move over character for character, and a typo would change observable output. No escapes or special characters are involved, since the strings are plain lowercase letters. Reusing the name marker is no longer an issue once the local is gone. The arithmetic comments, such as the one in runStepEight noting that -7 * -5 is 35 and the one in runStepNine noting that -5 % 5 is 0, stay as they are.

The same edit belongs in the sibling classes ConstantBankAlpha, ConstantBankBravo, ConstantBankCharlie and ConstantBankDelta, which use the identical marker pattern. Probably other banks in the project do too, so I should search for the two-line pattern and apply the change everywhere for consistency. Whatever drives these methods, likely a main method or a harness calling runStepOne onward, needs no change because the method signatures stay the same.

A test should capture standard output while calling each run method in order and compare it against the expected sequence of marker lines. That pins down that the inlining kept every string intact and in the same order. If a golden-output test already exists for these classes, it should pass unchanged, and that is the main check that nothing observable has moved.